Some fields and types here have names that are unclear or misleading. The Lucky King view model calls its game field `currentGame`. The paragraph-info type is `ty4`, with fields `a`, `b`, `c` and method `d`. This makes the selection and limit code hard to follow. These should get descriptive names across the project, and behaviour must not change.

Today, in `GameLimitOrSelectionAction`, kind 0 reads `viewModel.currentGame`. If that is non-null, it takes the game info to set a limit, and the state is posted either way. The default branch casts its argument to `ty4` and takes the paragraph from field `a`. It maps `firstValue` and `secondValue` through `d` to get start and end. It then checks them against the paragraph text, throwing IllegalArgumentException when start falls outside [0, length] or exceeds end. The logic is fine. The names are the problem.

I'm renaming the view-model field to `game`. I'm also renaming `ty4` to `ParagraphInfo`, with `paragraph`, `toParagraphOffset`, `startIndex` and `endIndex`. This is a pure rename, not a wrapper, so every call site has to move together. That includes `ActionClickListener`, `LuckyKingDialogSuspend` and the `SwitchInvokable` formatter. Tests should confirm that the null-game path still posts state. They should also confirm the same offsets and the same exception on a bad range.